The FrontStub fragments each use their own names for the same base-class state and behaviour. The recreation guard is called isInvalid, restored, skipCreateView, isRecreated or destroyed. The host activity is held in activity, context or hostActivity. The exit animation is closeView, animateOut or finishWithAnimation, and going back is goBack. FilterFragment should use the shared names the base class now provides, the same ones its sibling fragments move to, so that behaviour stays consistent and a reader does not have to learn each fragment's own vocabulary.

FilterFragment has three pieces of per-fragment vocabulary. It checks isInvalid in onCreateView and onActivityCreated, returning null or returning early so that no view gets built. It reaches the host through activity when registering and unregistering caseReceiver, when testing whether setupList can run, and when building the CaseAdapter. Its finish calls closeView(rootView) and then returns true. Sibling fragments are moving to recreateWhenKilledBySystem, mParentAct, animOut and back(), and this class needs to follow.

I'm doing a straight rename onto the base-class members rather than keeping local aliases that forward to them. Aliases would leave the guard flag and the activity reference living in two places, and they could drift apart. Both isInvalid checks have to switch together. onActivityCreated assumes the views from onCreateView exist, so a mismatch would reach setupList, which uses cardListView and conditionSelector. The same goes for the receiver: registration in onActivityCreated and unregistration in onDestroy must both go through mParentAct. The null check in initData keeps its meaning. If mParentAct isn't set yet, setupList waits until onActivityCreated. Whether mParentAct is assigned at the same point in the lifecycle as the old activity field is something I still need to check in FrontStub.

This file has no goBack call, so only the first three renames apply here. Other fragments still need the same treatment. A test should pin down three things. A fragment flagged for recreation returns a null view and skips receiver registration. A normal fragment registers caseReceiver on the parent activity and unregisters it in onDestroy. finish() starts the exit animation on rootView and returns true.